Presenters across the app show and hide a blocking loading indicator through view methods named with a bare "2" suffix (showLoading2 and hideLoading2). The name says nothing about what the method does or how it differs from other progress methods on the views, so anyone reading or writing a presenter has to look up the view to know which indicator they are toggling. We want these calls renamed everywhere to a name that says plainly that they show and hide a loading dialog. Behaviour must not change. Only the name that presenters and views use should change.

In ReportPresenterImpl, the presenter drives the view's loading indicator through getView().showLoading2() and hideLoading2(). loadAbilityReport shows it, then hides it from both doOnComplete and doOnError after observeOn(mainThread). loadConsultationsPay and loadConsultations only hide it on completion or error and never show it themselves. createOrder shows it, hides it in doOnError, and otherwise hides it inside onNext right after showOrder, not on completion. The "2" suffix is the problem. It tells a reader nothing, and it probably exists only to tell this indicator apart from another progress method on the view. The same pair appears in many other presenters: FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList, Fans and more.

I'm doing a straight rename to showLoadingDialog/hideLoadingDialog at every call site. I'm not adding the new names as aliases next to the old ones. Two names for the same action would keep the confusion alive. A full rename is mechanical, and the compiler will catch any caller I miss. I'm deliberately leaving each call's placement alone. In createOrder the hide stays in onNext and doOnError. The two consultation loaders keep hiding without a matching show. In PayOrder, Banner, Interact and similar presenters the hide hooks still sit before observeOn, so they may not run on the main thread. Those quirks may deserve their own look, but folding them into a rename would hide behaviour changes inside what should be a no-op.

Beyond the presenters, the methods have to be renamed wherever the view contract declares them, and in every activity or fragment base that implements them. I still need to check those places and any other callers outside the presenters. A clean compile is the main check. A useful test would mock the view in one presenter, such as AbilityListPresenterImpl. It should confirm that showLoadingDialog is called once and hideLoadingDialog is called on both success and error, matching what the old names did.